The server error holder in app.core is named ErrorInfo2. The name says nothing about what the class carries and suggests a leftover second version. It should get a descriptive name that says it holds an API error's system text and user message, so readers can tell what callers check and cast to.

ErrorInfo2 holds a sysError and a userMessage. ApiRequest builds it and places it in msg.obj. Callers check for it with instanceof and cast to it: this video communication service, PingerCommunicationsService, and InviteSendTask. In this service, when arg2 is positive and obj is an ErrorInfo2, the user message and arg2 are written through ContactDataAccess.updateErrorCode. The trailing "2" is the whole problem. Nothing else distinguishes the class, so I am renaming it to ApiErrorInfo rather than adding a wrapper or a subclass, which would leave two names for one concept.

The class needs a pure rename, with behaviour unchanged. I have to update the import, the instanceof check, the cast, and the comment here. The other callers change the same way. While I am in there I will fix local names such as isErrorInfo2, which actually means that an error code is present. Any reflection, ProGuard rules, or string references to the old name still need a check. A test should confirm that a failed request still stores the user message and error code when arg2 is positive, and stores nothing otherwise.